Another user's page does not work. It shows none of the user's details. It cannot tell whether the signed-in user follows them, and its actions do nothing. What is wanted is a page that loads and shows the user, their signature and their score. Follow, deny and the related actions should reach the server, so the page is no longer an empty shell.

At the moment HomeService only fetches a user's trends. It has no call that asks the server about another user, and none that acts on one. The page's initData, onViewClicked and doubt are empty, so nothing reaches the server. The server endpoints are being given names in HttpApi: user/other, user/follow, user/deny and user/concubinage. I want HomeService to wrap each of them the same way, with ApiClient.post and one "userid" parameter. The info and follow calls parse into an OtherUserInfo, which extends PersonalInfo and adds isfollow and score. Deny and concubinage answer a plain String, because the page only toasts the result.

I am keeping these calls in HomeService instead of letting each page form call ApiClient itself. A shared helper in the douyin package will drive all three page forms, and it should depend on one service. Follow toggles on the server, so the client must take isfollow from the answer rather than flip it locally. The page parses score with Float.parseFloat, so a missing score would probably throw; that is worth a look. A test should pin the endpoint and the "userid" parameter of each call, and that follow's answer updates the follow text.